Every `enqueue` entry point (`ConnectionlessApiClient`, `ClientApi`, `ClientState` and its implementations, `GoogleApi`, `GoogleApiClientImpl`) is still bound to the local `ApiCall` type. Calls built on the Play services `BaseImplementation.ApiMethodImpl` type should be accepted throughout, so callers using the real API method class can submit work without adapters.

Today `ConnectionlessApiClient.enqueue` takes any `T extends ApiCall<? extends Result, A>`. It passes the call straight to the wrapped `GoogleApi` and hands the same object back. `GoogleApi.enqueue` bounds `T` the same way, so this class has to follow whatever bound the `GoogleApi` and `ClientApi` signatures use. If only one side changes, the override stops matching or the delegation stops compiling. I'll change the bound here to `BaseImplementation.ApiMethodImpl<? extends Result, A>` and import `BaseImplementation`. The body stays as it is: delegate and return the call.

Changing only this class isn't an option. The same bound has to change together in `ClientApi` and `ClientState`, in `DisconnectedState`, `ConnectionManager`, `CompositeGoogleApiClient` (including its `usesAuthClient` helper and cast), in `GoogleApiClientImpl` (its `workQueue` element type and the casts where queued calls are drained), and in `GoogleApi.enqueue` and `enqueueStep`. In `enqueueStep` the `prepare()` call becomes the `ApiMethodImpl` method `zau()`. That name is unclear, so I should check it still does the same preparation. A compile check across all implementers is the main thing to test. A test should also confirm that the connectionless client returns the same instance it was given.